The user-chosen search radius (5 to 10 km, set on the sign-in screen) lives in a static setting named `maxRetries`. That name suggests a retry count. It makes the reverse-geocode, POI search and nearby-team code misleading and easy to misuse. The setting should be named for what it holds, a radius, everywhere it is read or written.

Right now `AppConfig.maxRetries` defaults to 5. `SignFragment` writes it when the user confirms a changed distance. Several places then read it as a radius. The location listener multiplies it by 1000 to get metres for `RegeocodeQuery`. `LocationUtil.searchPoi` does the same for the POI search bound. `TodayTeamFragment` sends it as the "radius" request parameter. The comments already have to explain that `maxRetries` is really a radius in km, which is the sign the name is wrong. Nothing about retries is involved.

I'll rename the field itself to `radius` rather than adding an alias. An alias would leave two names for one value. I'll keep the type, the default of 5 and the km-to-metres conversion as they are. Every reference has to move together: the listener, `LocationUtil`, `TodayTeamFragment`, `SignFragment` (field initialiser, text setup, confirm comparison, doc comments), and the tests `SignJobsTest` and `TeamFeedbackJobsTest`, which set the value directly. I still need to search for any other readers. Behaviour should not change. The existing test that raises the radius from 5 to 10 and expects the team list to grow from one entry to two should still pass under the new name.